When a user accepts an update offer and the activity is paused and resumed before the download completes, the finished APK should still be picked up. Today the completion receiver is removed in onPause and never comes back, so the install is lost.

Right now onDownloadComplete is registered only in startDownload, after an id is assigned. onPause unregisters it whenever downloadId is not -1, and onResume never registers it again. So if the activity goes to the background while a download is pending, ACTION_DOWNLOAD_COMPLETE never reaches us and installApk is never called. I could keep the receiver alive across pause instead, but onPause deliberately tears it down. So the symmetric fix is for onResume to register it again when downloadId != -1L. Then the receiver is present exactly while an id is pending.

Once the download is handled, the receiver should also unregister itself next to resetting downloadId to -1. If it didn't, onPause would skip the unregister, because its guard checks the id, and the receiver would leak. I'll update the comments on both the receiver and onPause. The test should build the activity with a controller and accept the dialog. Then it should cycle pause, stop, restart, start and resume, and still find exactly one request in ShadowDownloadManager, with the completion path still working.